The receivables tests check the customer debt list and its partner filter, but nothing covers what happens after a debt is picked. The flow that matters day to day has no test. That flow starts from the 应收款 tile, opens a customer's 收款单, and goes on to choosing the debt orders to settle. A regression there would go unnoticed. The wanted test covers listing only that customer's outstanding orders, and ticking single orders or all of them. It checks the 已选择…元欠款 total, narrows the list by 本月, 上月 and 全部, and opens an order's detail page from its row.

The receivables test class has a test that selects a partner and then clears it with cleanTextView, checking that the debt list goes back to two rows. That is the whole of its coverage of the debt screens. The next step is the 收款单 page, ReceivePartnerOrderFragment, and from there the chooser, ChoosePartnerDebtOrdersFragment. Neither is exercised. The chooser does several things worth pinning down: filtering by partner, running a selected total, a select-all button, a month filter behind the top bar's right button, and tapping a row to open the order.

For data I plan to use the existing auditedOrder helper to create three orders. Two belong to CP0001, one dated the first day of last month and one just before now, and one belongs to CP0002. The CP0002 order is there to prove the chooser shows only the chosen customer's debts. I assume the first row of the debt list is 东湖便利店, the customer behind CP0001, and I will assert the partner name on the 收款单 page rather than trust that silently. Last month's date comes from setting day 1 and then stepping back a month with Calendar. Doing it in that order means a run on the 31st cannot roll into the wrong month. "This month" is now minus a second, so it never lands in the future.

Selection happens through the icon at the end of each row's accessory container, so I'll tap that view directly, in a small toggle helper. Toggling the second row once and then again should show 50.00 and then 0.00. The 0.00 value shows that deselecting subtracts. Select-all should then give 150.00. CP0002's 70 must not be counted, so this figure also confirms the partner filter.

The month filter is harder. It is a QMUI popup held in a fragment field named sideMoreButtonPopup, and Robolectric gives no easy way to hit a popup window's list item. The base class can't simply get a typed reference without knowing each fragment's class. I'll add choosePopupItem to FinanceTestBase instead. It reads the named field off the current fragment by reflection and pulls QMUIBasePopup's private mWindow. It then finds the ListView in the window's content and calls performItemClick on the position whose adapter item equals the text. If no item matches, it fails with a clear message. Both field names are implementation details, so a rename will break the test loudly, which I accept.

Finding the ListView inside the popup needs the same tree walk that row already does for QMUICommonListItemView. So I'll turn the private findItem into a generic findView(View, Class) and have row call it. That avoids writing the recursion twice.

Each month step should give exactly one row: 本月 shows XS2 and 上月 shows XS1, and 全部 brings the list back to two. Finally, clicking a row's text view should make SalesOrderListItemFragment current, which shows rows open the order detail. Waits use waitFor on row content, because loading is asynchronous. An openDebtChooser helper keeps the navigation readable and returns the chooser's RecyclerView.